The progress-title calls in pSupplyDAO wrap already-built strings in String.valueOf. The same needless wrapping appears in the sibling DAO classes. It adds noise and makes the title format harder to read. Simplify these calls so the titles read clearly, while the displayed text stays exactly the same.

In pSupplyDAO the task builds its title in two places. When there is nothing to do, it passes String.valueOf("0" + "(" + "100" + "%" + ")"). In the progress loop it passes String.valueOf(proCount + "(" + (proCount*100/totalCount) + "%" + ")"). Each argument is already a String made by concatenation, so String.valueOf does nothing, and splitting the literal pieces only hides the format. I'll write "0(100%)" directly and build the loop title as proCount + "(" + (proCount*100/totalCount) + "%)". This gives the same text, such as "12(48%)" for 12 of 25.

The percentage stays integer division inside parentheses. Because a String sits on the left, the expression still concatenates rather than adding numbers. The totalCount == 0 guard still comes before the loop, so the division cannot hit zero. The sibling DAOs get the same cleanup, and in most of them the closing parenthesis of valueOf sits mid-expression, so I'll check that each new string matches the old text. A test should check the title for a known proCount and totalCount, and for the empty case.